Several effect dialogs ignore most of what the user sets on their sliders. A slider value meant as a fraction (thousandths or hundredths) is cut to a whole number before it reaches the filter, so most settings give no change or a sudden jump. Each effect, including the saturation and value sliders of the HSV dialog and the similar dialog after it, should follow its slider smoothly.

In FenetreEffet, the effect runners turn slider integers from o.getInt() into filter parameters by dividing by 1000 or 100. Both sides are int, so Java does integer division. For the first effect, any slider value below 1000 gives 0. For the two-parameter effect, the second argument only steps through whole numbers. For the HSV dialog and the one that uses the same mapping, 1 - o.getInt()[i] / 100 stays at 1 until the slider reaches 100, then drops to 0 or below. So the filter sees almost none of the slider's range. The hue offset, 150 - o.getInt()[0], involves no division and stays as it is.

The fix is to make each division floating point by using a floating literal as the divisor. The first call probably takes a double and the others a float, so I use 1000.0 and 100f. I still need to check the filtrerImage signatures so that I do not pick the wrong overload or narrow a double to a float. I prefer this to casting the whole expression, which would cast after the truncation has already happened. A test should apply an effect with a mid-range slider value, such as 50 on a percentage slider, and check that the image changes by a partial amount, not all or nothing.